When I apply for a shop and remove a certificate from the certificate grid before submitting, the removed certificate is still sent with the application. The submitted certificates should be exactly the ones the grid shows at submit time, whether they came from the loaded detail or from uploads, so deleted ones do not end up attached to the shop.

Today the "cert" form field is built from mCarouselUrl. That is a comma-joined string of certificate URLs, built up as the detail loads and after each upload. The grid itself is backed by mData, and the grid's delete removes entries from mData. Nothing probably rebuilds mCarouselUrl at that point. So after a delete, the string still carries the deleted URL, and the submit sends it.

I could rebuild mCarouselUrl from inside the delete callback. But then two copies of the same state would need to stay in sync. I would rather join mData with TextUtils.join(",", mData) at submit time. That gives the same format, with no trailing comma, and an empty string when the list is empty. mCarouselUrl is then only used for logging, so I am updating both field comments to match.

The test should pick several certificates one at a time and delete one from the grid. It should then assert that the stored shop's cert array has exactly the remaining count. TextUtils still needs an import check.